When a user adds a new station from the stations screen's add menu and saves it in the edit dialog, the station is saved but does not show up in the list until the screen is reloaded. A newly saved station should appear at once.

The stations screen's add menu item opens EditStationDialog with station id 0, but no target fragment is set. On save, the dialog stores the station through RadioList.createOrUpdate and then casts getTargetFragment() to StationsListFragment to call notifyAdapterChanged. With no target, or with a target of another type, the exception is swallowed. The station is saved, but nothing refreshes, so the list goes stale. The fix has two parts. StationsFragment sets itself as the dialog's target. The dialog then checks the target's type: a StationsFragment gets updateData(), the other StationsFragment in the radioapp package gets getViewModel().refresh(), and anything else falls back to the StationsListFragment cast. I keep the try/catch so that a missing target still only costs the refresh and never the saved station.

Other screens that open the dialog probably need the same target handling. Their callers still need a look. In this test, I type "Alpha FM" and click the positive button. After idling, I assert that 7 items are shown. Another screen's test checks that the new station appears as its own group.